The data-binding implementation for the update-app dialog does not compile. Its view-ID table refers to resources through a `R$id` import from `com.obdanix.base`, which the Java compiler does not resolve from source. The base module, and every feature module with the same kind of binding class, needs to build so the app can be assembled. The dialog's views should still map to the same binding slots.

The static block in `DialogUpdateAppBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, from six ids: `ll_content`, `tv_new_versions`, `tv_content`, `tv_update`, `iv_top` and `iv_del`. They map to indices 1 through 6. Every reference goes through `R$id`, imported from `com.obdanix.base`. In Java source the nested `id` class of `R` is written `R.id`, and I don't expect an import of `R$id` to resolve. That would break the whole class. The fix is to import `com.obdanix.base.R` and write `R.id.xxx`, keeping each id on the same index so `mapBindings` still assigns the same fields.

The same pattern repeats across modules: home, study and user binding classes import their own module's `R$id`. `ActivityDownWorkReportSuccessBindingImpl` is the odd one. It needs a layout from `com.obdanix.base` and ids from `com.valbetia.nurse.home`, and two imports of `R` would clash. There I fully qualify both names instead of importing. This dialog only touches the base package, so a plain import is enough. I still need to search for any leftover `R$` references, including `R$layout` and other resource types. The check is that every module compiles and the dialog still binds its six views.